The organisation home page test checks that the "名医推荐" link opens RecommendDoctorDetailActivity, and nothing more. What happens inside that recommended doctors' page goes untested. Tapping a doctor there should open that doctor's info screen with the correct doctor. The "咨询导医" entry should open the organisation's guide for the correct organisation. Without coverage, either path could break unnoticed.

Right now OrgTest lists "名医推荐" in the targets map alongside the other home-page links. For each entry it opens the href and checks which activity starts, so the recommended-doctors activity is only checked as a destination. The page it hosts has its own web content with its own links, and the loop never looks at them. I'm taking "名医推荐" out of the map and giving it its own block after the article checks. That block opens the link, takes the WebView from the started RecommendDoctorDetailActivity's decor view, and reads its document with pageOf.

From that inner page I open the "陈静" link. I wait for DoctorInfoActivity and assert that the "doctor_bean" extra is a DoctorInfo with id "40004". I also open "咨询导医" and assert that DYActivity receives orgId "20001". Both links go through the inner WebView, not the outer one, so the navigation hooks of that activity are what the test exercises. I use waitForStarted rather than started because these launches come from the second WebView and probably arrive asynchronously. The ids and the doctor's name probably depend on the test fixture data and need to match it.